The state behind the modal popup dialogs is named as if it were about sound. GameView keeps a flag, an id and a byte under sound names (soundPending, soundId, soundFlag_unit), and every caller opens a popup by calling requestSound. In fact these fields decide whether Painter.drawPopup draws a popup, which strPopup line it shows, and whether it has one button or two. Anyone who reads or tests the back-key and touch handling is misled into looking for audio. The names should describe the popups they control. Behaviour must not change at all, and the tests should keep passing.

The fields are already used only for popups. GameView.requestSound(id, volume) sets soundPending, stores the id in soundId and stores the byte in soundFlag_unit. Painter draws the dialog when soundPending is true and takes its text from strPopup[soundId]. When soundFlag_unit is 1 it draws two buttons 150 px either side of centre, otherwise a single centred one. In this scene, soundPending is checked before almost every input path: the back key in the dialog, the menu key with its 70-tick delay, phase 1, and the touch handlers that branch on ids 20, 25, 28, 36, 16 and 8. The byte parameter is called volume, but it only chooses the button layout. Nothing here plays a sound. Actual audio goes through soundPlayer, for example stopMusic.

I am doing a plain rename, not a restructure. The file suggests another option: collect the per-id touch branches into a table of popup handlers. That would change the order of checks, and those checks are subtle. In the dialog path each popup branch returns true, so an open popup swallows touches anywhere on screen. Outside the dialog, an unknown id is dismissed by any touch, while inside it only rect 54 dismisses. In the menu-key handler, the popup case resets visited and returns before the stageId == 36 check, and it clears the popup only once actionTicks > 70. Phase 3 moves to phase 4 after 80 ticks only while no popup is open. I want all of this to stay exactly as it is, so I will change names only and keep every condition and return in place.

The new names are popupOpen, popupId and popupButtons, with openPopup(int id, byte buttons) replacing requestSound. The doc comment on openPopup should say that the id selects a line of strPopup and that buttons 1 gives yes/no while any other value gives one button. That matches how Painter branches. clearOverlays resets the flag and should use the new name too.

These are public static fields on GameView, so every reference in the project has to move together. Besides this scene that means GameView, MenuView (its popup key handling and the popup 4 on entry), Painter's drawPopup, and the tests: ServerTest's popupShown, BattleTest and MenuTest's assertPopup. The comments that mention the old names also need updating, such as the phase 3 note and the Painter note about requestSound, so they do not point at identifiers that no longer exist. I also need to search for any remaining soundPending or soundId use in files I have not opened yet. Java will refuse to compile if one is missed, which helps, but a comment could keep a stale name without any error.

There are some edge cases to keep in mind. The MenuView back key clears the flag and then still falls through the id branches for the same key. That ordering has to remain. The draw order in this scene also matters: drawPopup runs after the notice text and before the effects loop, and that placement must not shift.

The existing tests are the right guard and only need the identifiers renamed. BattleTest taps the back rect, expects popupOpen with id 20, then confirms and reaches MenuView. It also checks id 36 leads to gameMode 4. MenuTest checks that the back key opens popup 2 and a second back key closes it, and that the no-button clears the flag without changing stagesCleared. If these pass unchanged apart from the names, the rename has not altered behaviour.